Converting a JSON schema to XSD breaks when one of an object's properties has no "type", for example a property that carries only a description. Instead of skipping that property, the conversion does not finish, so the sibling fields that do have types never appear in the generated schema. The typed fields should still come through. One loose field should not block mapping for the whole object.

In Jsd2XsdNodeUtil, when an object's properties are walked, each field goes through createJsd2XsdNodeFromJsonNode, and the result is added straight to the contents of the node on top of parentJsd2XsdNodes. For a field with no type, that factory probably returns null, which I still need to confirm. A null entry then sits in the contents list, or fails at the add or at a later dereference, and the conversion stops. The simplest fix is to skip the field in that loop when the node comes back null. Then nothing is added to the contents and the ancestor-chain bookkeeping after the add is skipped too. I could instead teach the factory to build some default node for untyped fields, but choosing an XSD type for them is a separate decision. Skipping keeps the current output the same for every schema that converts today.

For the test, in the mapping load/save test class I will run Jsd2XsdConverterFactory on an object with one string property, "item", and one description-only property, "note". The target namespace and global element name will be set. The test checks that the produced XSD still declares name="item", and on failure it prints the whole output so the problem is easy to see.